The write presenter, which loads a user's written comments page by page, removes a single comment, or clears them all, calls its request chains through single-letter methods like `b(...)` and `a(...)`. Other presenters use the same pattern. It is unclear what these calls do, and they do not match the RxJava API the project otherwise uses. The presenter should subscribe to each request and register the resulting `Subscription` with the presenter's disposables using the standard RxJava names. Its behaviour must stay the same, and it should read and compile like the other presenters.

In `WritePresenterImpl` each of `loadWrites`, `removeWrite` and `clearWrites` builds a request from `api`. It hands a `createCallback(new BaseCallback<...>)` to a method named `b` and then passes the returned `Subscription` to `disposables.a`. The local variable is already typed as `Subscription`. Judging by that, `b` is the subscribe step and `a` is the add-to-composite step, but the names hide this. The same shape shows up in the like presenter, the comment get/read presenters and the dynamic list presenter. Those files are moving to `subscribe`, `add`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscription`, so this file should follow and use the standard calls.

The fix is a rename at each call site only: `.b(` becomes `.subscribe(`, and `disposables.a(` becomes `disposables.add(`. I leave the callbacks alone. That includes the `setProgressListener` overrides, the `view.showWrites(messageList, pageIndex != 0)` paging flag, returning the same `info` object to `onWriteRemoved`, and the page size of 20 that the comments tie to the activity's last-page threshold. I could add wrapper helpers in `BasePresenter` instead, but that would hide the RxJava API again. Plain `subscribe`/`add` is what the neighbouring presenters are switching to.

One thing to check is that `disposables` really is a `CompositeSubscription`, or something else that exposes `add`. `api`'s return types also need to be real `rx.Observable`s so that `subscribe(Subscriber)` resolves to the overload that returns `Subscription`. A test should pin down three things. `loadWrites(0)` should call `showWrites` with `false`, and any later page should pass `true`. `removeWrite` should report back the same info instance. Unsubscribing the presenter's disposables should cancel all three in-flight requests.